The age edit page attaches its date-change listener with a DatePicker method that only exists from API 26, so on older devices the user's date picks are probably never reported and the page may crash. The page should report date changes on every supported API level and still ignore its own programmatic updates.

The fragment calls setOnDateChangedListener on the DatePicker three times. It attaches dateChangeListener at setup. In the userDate observer it detaches the listener with null, calls updateDate, then attaches it again, so the programmatic change is not reported back as user input. Because that platform method is API 26+, older devices lose the listener. The shared widget helper setDateChangedListener already deals with this: from 26 it calls the platform method, and below 26 it re-sets the current date through init to attach the listener. Its parameter is typed as a DateChangeListener from the age module's own package, though. That means a util package depends on a feature package, and the fragment's dateChangeListener, which is already accepted by setOnDateChangedListener, probably does not match that type.

I widen the helper to take a nullable DatePicker.OnDateChangedListener and drop the feature import. Then I route all three fragment calls through it. I don't add an SDK check in the fragment, because that would copy logic the helper already owns. Passing null must still detach on old devices. I need to check the helper's pre-26 branch: re-setting the date while attaching should not fire the callback, or the suppression around updateDate breaks. A test on an API below 26 should pin two things: a user pick reaches the view model, and a userDate update does not echo back.